The generated-style binding for the shop detail screen looks up each child view through a helper, `f1.a_2.a`, whose name is unclear and says nothing about what it does. That makes the binding hard to read and ties it to a helper nobody maintains with confidence. The shop detail binding, and the other bindings that use the same helper, should find their child views through the view binding library's standard lookup, as regular bindings do. Behaviour must not change. The same views are found in the same order, and a missing view still fails the same way.

Today `ShopDetailBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `R.id.left_icon` through the buy button, logo, name, price, VAT and heading views, and end with the three `LinearLayout` containers. Each lookup goes through `f1.a_2.a(rootView, id)`, then a cast to the concrete widget type, then a null check that breaks out of the block. The comment says the ids are checked in this order, so the order matters. Probably the code after the block reports which id was missing, and `id` is assigned before each lookup for that reason.

What is needed is a readable, supported lookup. I will call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it at the top. I could keep a local import of `a_2` and only rename call sites, but the processing-payment and change-PIN bindings replace that import with `ViewBindings` instead. But that would still depend on the unclear helper, so I will swap it out entirely. I will leave the explicit casts in place. The library method is generic, so the casts are redundant, but keeping them makes each line's only change the lookup call, and they do no harm.

Edge cases come down to preserving what the block does now. Every id keeps its position, each `id = ...` assignment stays ahead of its lookup, and every null check still breaks to `missingId`. That way a layout missing, say, `shop_detail_vat` still stops at that id and not later. The new lookup searches under the root view's hierarchy. I expect it to match the old helper, but I should confirm that the helper did nothing different, such as searching from somewhere other than `rootView`.

The same swap applies to `CameraPermissionBinding`, `ActivityProcessingPaymentBinding` and `FragmentChangePinOldPinBinding`, and to any other binding that uses `a_2`. In the camera binding, the appbar include is still bound right after its check. Once no caller remains, the `f1.a_2` helper can probably go, but that needs a search first. A test should inflate the shop detail layout and check that bind succeeds with every field non-null. It should also bind a root with one id missing and check that the failure names that id.